When a teacher ends class, the class session closes immediately, even if the exit request fails. If the server rejects it, the classroom stays open on the backend while the local session is already gone. The session should close only once ending class succeeds.

Today the end-class path builds a single from classroomDataSource.exitClassroom(lessonToken) and subscribes to it with fdUiSubscribeBy. Then, outside any callback, it calls activity.classSession.close() right after subscribing. The session is therefore torn down no matter what the request returns. The comment above that call even says the result only decides the toast and whether closeAction runs. On onError the user probably gets an error message, but the session they would need to retry from has already been closed.

I'm moving activity.classSession.close() into onComplete, ahead of closeAction and the "下课成功" toast, so closing happens only on success. I'm not putting it in onFinish, because that would close on error too. The order matters because closeAction probably finishes or leaves the screen, so the session should close first. The stale comment goes away with the old call. A test should check that close is called when exitClassroom completes and not called when it errors.